The main activity and the main fragment are harder to read than they need to be. A static AppConfig field is called dialogHelper, but that name does not say what the field is actually for. The lookups for restored fragments use numbered locals (item1, item5, item2, item3) whose numbers don't match the tabs they hold. Boolean checks are written as comparisons against true or false. Please clean these up so names say what things are and conditions read naturally. Behaviour must stay exactly the same: back-press handling, fragment restoration and VPN polling should work as they do now.

MainActivityNEW keeps a static AppConfig in a field named dialogHelper. From its name and type it is probably used for update checking, not dialog handling, so I want to call it updateChecker. In initFragments, each tab fragment is first looked up by tag ("home", "user", "find", "welfare"). If it is found, the restored instance is reused. If not, a new one is created and added to R.id.linear_tab_content. The locals holding those lookups are item1, item5, item2 and item3. The numbering follows no visible order and tells the reader nothing, whereas the tag already says what each one is.

I'll rename the locals to restoredHome, restoredUser, restoredFind and restoredWelfare. That puts the "reuse after recreation" intent, which the comment above them explains, into the names themselves. I considered folding the four near-identical blocks into a helper keyed by tag and class, since the code clearly suggests it. I'm holding back on that for now. The casts differ per fragment type, and each show or hide is committed in its own transaction, so an extraction is a behaviour-sensitive refactor rather than a rename. I don't want to mix the two. The ordering stays exactly as it is: home is added or reused and then shown, and user, find and welfare are each hidden.

In onBackPressed, the guard `backPressed == false` becomes `!backPressed`. The two-press exit logic is untouched. The first press shows R.string.back_tips and sets the flag, and a press while the flag is set finishes the activity. In the MainFragment handler, `VpnManager.isStartingVpn() == true` becomes a plain call in the condition. While connecting is in progress it still re-posts message 1 with an 800 ms delay, and there is still no retry limit. Otherwise it logs and powers the VPN as before.

The field rename is the one part with reach beyond these lines. dialogHelper has default (package) visibility and is static, so other classes in the package may refer to MainActivityNEW.dialogHelper. I still need to search the project for every use, including any reflection or string-based reference, and update them together, or the build breaks. The locals are scoped to initFragments, so their renames are self-contained. The boolean rewrites are equivalent as long as backPressed is a plain boolean. If it turns out to be a boxed Boolean, both forms unbox the same way, so nothing changes there either.

Because nothing is meant to change in behaviour, tests should pin down the existing behaviour. One press of back shows the tip and does not finish the activity, and a second press while the flag is set does finish it. After the activity is recreated, initFragments reuses the fragments restored under each tag rather than adding duplicates, with home visible and the others hidden. The VPN polling keeps re-posting while isStartingVpn() is true and proceeds to powerVpn once it turns false. A compile across the project confirms that no reference to the old field name is left.